In the chat room, when two messages are selected and one of them is then deselected, the action menu is wrong. It is built from the message that was just deselected, not from the one still selected. The star/unstar option, the sender/receiver variant and the text-only entries can all mismatch what remains selected. For example, selecting our own text and the other person's text, then deselecting ours, still shows the sender menu with its info entry. The menu should always match the single message that is still selected.

Right now the selection handler in RoomChatMessageAdapter picks typeMenu from the flags of the message that was just tapped: isStar, isSender and isTypeText. When the count is 1, it chooses a sender or receiver, star or unstar menu from those flags. It then calls parentActivity.changeRoomChatMenu with isTypeText. That works for the first selection. But when a deselect brings the count down to 1, the tapped message is the one that left the selection, so its flags describe the wrong message.

The fix is to work out which message the menu is really about. If selectedChat has exactly one entry and that entry differs from chatIdServer, the tap was a deselect. In that case I look up the remaining item in listChat by idServer and take its values from it. Star comes from isStar. Sender means sender == null, which matches how own messages are told apart. Text means the type is ping, text or reply. Otherwise I fall back to the tap's own flags.

I could recompute everything from listChat every time. But the multiple-selection branch deliberately keeps its state machine based on the previous typeMenu, and I don't want to disturb that. If the lookup finds nothing, the code quietly falls back to the old flags. The typeText passed to changeRoomChatMenu has to follow the remaining message too. A test should select our message, add his text, deselect ours, and assert that the menu adapter shows his receiver text menu without the info entry, which the added test expects to be 4 items.